On the order screen the GST total is wrong as soon as the cart holds more than one line. Each line's tax seems to carry the tax of every line before it, so two 5% lines (100 x2 and 50 x1) show GST 17.5 instead of 12.5. Separately, opening the customise screen from this list always records shop "1409" as the last opened restaurant, whatever shop is actually open. Totals should tax each line on its own, and the saved restaurant should be the current shop.

In setTotalPrice, item_gst is declared once before the loop over orderedItemsList, and the comment says the tax sum is carried across all items. Each line adds its sub-taxes to item_gst and then contributes to GST by quantity, so the second line is taxed at 7.5 (its own 2.5 plus the first line's 5) and GST reaches 17.5 where 12.5 is right. The price side is fine: 250 either way. The fix is to reset item_gst to 0 at the top of each pass, so it means the per-unit tax of the current item. I keep the declaration outside the loop, not move it inside, to stay close to the existing shape. The comment and the doc example need rewording to match: 5 for the first line, 2.5 for the second, total 12.5.

The other problem is in the click path that starts NewCustomizeActivity through FragmentTakeAway: it saves "1409" as the last opened restaurant. That is a leftover literal; the open shop is available as OrderActivity.shop_id, so I pass that instead and add the import. Probably shop_id is already the value other screens use, but its type against saveLastOpenedRestToPref still needs a check.

A test should put two lines with the same tax rate and different prices into the cart and assert that the GST equals the sum of each line's tax times its quantity, not a running total. A one-line cart should give the same figure before and after the change. For the shop id, a test could check that the saved last-opened restaurant equals the current shop id.